In NewsRequestFactory, every method that builds a news request stores the request object in a local variable called `tPush`. These are banner, ID-list, brief-list and news-list requests, not pushes, so the name misleads anyone reading or debugging the factory. It also looks like it was copied from push-related code. I want the local in each of these methods to have a name that describes what it holds: the outgoing request. The constructor arguments, the service calls and the returned tasks must stay exactly as they are.

Each factory method in NewsRequestFactory follows the same pattern. It constructs a request object, either a NewsBannerReq, NewsIdListReq or NewsListReq, with `buildUserInfo(upId)` and the caller's parameters. It then passes that object to the matching `tafService.create...Task` method and returns the result. In every case the local is named `tPush`. Nothing is pushed here; these are plain request objects. The name probably came from a template used for push messages, and it suggests behaviour these methods do not have.

I'll rename the local to `req` in fetchBanner, fetchIdList and fetchIdListByIds. I'll do the same in the method that builds a NewsIdListReq with `listOffset`, `limitCount` and `versionTime`, and in the one that fills `exData` with the business token. The last one is the method that wraps stock codes in a ListReqBaseInfo before building a NewsListReq. I'm choosing a generic `req` over type-specific names like `bannerReq` or `idListReq`. Each method is a few lines long and the declared type already says which request it is. A uniform name also keeps the methods looking alike, which makes any real difference between them easier to spot. I'm not pulling the repeated construct-then-call pattern into a shared helper. The request types and service methods differ, and that would be a structural change beyond what this needs.

The rename is purely local. Every `tPush` is a method-scoped variable, so no other file can refer to it. The only thing to check is that no method already has a parameter or local named `req`, which would clash. Among the parameters of these methods I see `upId`, `platformType`, `businessToken`, `articleType`, `listOffset`, `limitCount`, `versionTime`, `stockStr`, `idVec` and `stockCodes`, and locals `exData` and `baseInfo`, so there is no clash. The continuation lines of the multi-line constructor calls, such as the `stockStr` and `idVec` arguments and the trailing `"-1"`, stay unchanged. Only the declaration line and the argument to the service call change in each method.

Behaviour should be identical, so no new test is needed. Any existing tests that check the factory passes correctly built requests to `tafService` should pass without modification. Compiling the class is the main verification, and a quick search for leftover `tPush` references in this file confirms the rename is complete.